The fragments built on CommonFragment no longer match its current API. They call setTitleRes, setTitleText, setPageMode, setToolbarColor and setTitleBarStyle and override onPageReady or requestData. PitchOrderFragment, the order list, must be brought into line so it compiles and behaves like the rest.

PitchOrderFragment sets its title in onViewCreated with setTitleRes(R.string.order_list) and its mode with setPageMode(AppConstants.currentPage). It overrides onPageReady with an empty body, and onRefresh and onLoadMore both call onPageReady after adjusting page. CommonFragment now names these hooks setTitle, setTitleMode and loadData. The other fragments moving to these names confirm that: ConfirmFragment, FailedFragment2, MyAccountCouponFragment, AboutUsFragment. So this class probably no longer compiles against the base, and its @Override on onPageReady would fail.

I'll rename the calls one for one: setTitle for setTitleRes, setTitleMode for setPageMode, and loadData for the override and for both call sites in onRefresh and onLoadMore. Keeping a local onPageReady that forwards to loadData would only leave a stale name behind. The loadData body stays empty, so refresh still clears orderList and resets page to 1, and load-more still increments page, exactly as today. The XListView setup is untouched. A test would mostly check that the class compiles and that refresh and load-more still reach the override.